The register countdown task and similar view code set visibility with bare integers like 0 and 8. Readers have to remember which number means shown or gone, which invites mistakes. These calls should read as named visibility states, with the same behavior.

When register.countdownSeconds drops to zero or below, RegisterCountdownTask shows activeCodeButton again with setVisibility(0), hides activeCodeTimerButton with setVisibility(8), and removes the timer callback. Otherwise it reposts itself after 1000 ms. The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE, but nothing in the call says so. In RegisterHandler a comment has to spell this out. I want to replace the literals with the View constants and import android.view.View. I won't wrap them in a helper, because the framework constants already carry the meaning. The values are identical, so the countdown logic, the button enable call and the text color stay exactly as they are.

The same cleanup belongs in the sibling spots that use these literals: RegisterHandler's start of the countdown, AdWebChromeClient, ToggleControlsListener, Login, BindTel and OtherMain. Each file needs the View import if it lacks one. There is no behavior change to test. The existing flow should still show the timer button, count down, then restore the code button.